The wallet and other screens still use the old toast utility from core.app.base.util, and they call API methods that have since been renamed, such as withdrawTabs. The code needs to use the new shared ToastUtils and the renamed API methods so that it compiles and behaves as before.

WalletViewModel.toRequestTab calls apiService?.withdrawTabs(). On error it shows a toast through ToastUtils.show from core.app.base.util. The project is moving to app.util2.ToastUtils, which exposes showShortText directly on the object. Other callers are moving from ToastUtils.instance.showShortText to ToastUtils.showShortText. The service method is now getWithdrawTabs. So I swap the import, the toast call and the API method name. The observer chain stays the same: onStart shows loading when isShowLoading is true, onSuccess sets remark and invokes method, onEnd hides loading.

I'm keeping this a rename and not adding wrappers, so each view model reads the same way. Behaviour should be unchanged. When apiService is null nothing runs and the callback never fires, as the doc comment says. The error text is still it.message.toString(), so a null message shows as "null". The record view model needs the same treatment, and so do the other call sites. A test should check that an error shows the message through the new toast and that loading is hidden on every outcome.